The GameInput class that implements quorum.Libraries.Game.GameInput_ has many empty method bodies: the Add/Remove listener methods for mouse, mouse movement, mouse wheel, keyboard, touch, gesture, resize and text input, plus ProcessInputEvents, ProcessTextInputEvent and UpdateRecentInputTimers. Each one holds a stray blank line between its braces. This makes the file look inconsistent and adds noise when reading or comparing it. I want these empty bodies written compactly and uniformly, as part of a wider tidy-up across related files, with no change to how the class behaves.

Right now each of these methods consists of a signature, an opening brace, a single empty line and a closing brace. They do nothing at runtime: the listener add and remove methods for mouse, mouse movement, mouse wheel, keyboard, touch, gesture, resize and text input accept a listener and ignore it, and ProcessInputEvents, ProcessTextInputEvent and UpdateRecentInputTimers return immediately. The empty line inside each body carries no meaning. It looks like leftover space where code might once have been planned, and it makes the empty bodies look different from other compact blocks in the same file.

The need is purely about presentation. Other files are being tidied at the same time, and this class should match the same style so that readers and reviewers see consistent formatting. Collapsing the blank line leaves each method as a signature with an opening and closing brace on consecutive lines. I am keeping the braces on their own lines and leaving the Javadoc comments above the methods untouched, so only the blank interior line goes away.

I considered other ways to mark these bodies. One is to put a short comment inside each body explaining that it does nothing. Another is to rewrite them as single-line empty blocks. A comment would add text that nobody asked for, and it would assert an intent I have not checked. The single-line form would break the brace style the rest of the class uses. Simply removing the blank line is the smallest edit that reaches the goal and keeps the existing layout.

There are few edge cases because nothing executable changes. The method signatures, parameter types and visibility stay exactly the same, so every implementer and caller of the GameInput_ interface compiles and links as before. The getter Get_Libraries_Game_GameInput__defaultTable_ and the surrounding code keep their current form. The one thing to watch is that I do not accidentally delete a closing brace or merge a comment into a body while editing so many near-identical methods. Line numbers further down the file shift by varying amounts, which matters only for anyone holding line-based references. Whether these methods should eventually do real work is a separate question, and this tidy-up does not settle it.

Beyond the other files already in this formatting pass, nothing else needs to change. Because behaviour is unchanged, no new test is really called for. The useful check is that the project still builds and that the existing input-related tests still pass. Those tests should confirm that registering and removing listeners through this class, and calling the three processing methods, still complete without error and without side effects.